Several secondary screens, such as the new third-party login screen, need the same title bar. It should use the index_toolbar layout id, show the screen's own title in white with a white back arrow, and close the screen when the arrow is tapped. Right now each activity would have to wire this up itself, so screens drift apart and the same code is copied into each one.

BaseActivity already holds shared helpers for its subclasses, such as skipActivity, but it does nothing for the toolbar. Any screen with a back-style bar has to find the Toolbar, set the navigation icon, colour and title, and attach a listener that finishes the activity. ThirdLoginActivity wants exactly this behaviour, and CommentActivity's binding also binds an index_toolbar, so a helper that subclasses call after setContentView fits better than copying the setup into each one. I use setNavigationOnClickListener with finish() rather than setSupportActionBar plus onOptionsItemSelected. That keeps it self-contained and avoids depending on the activity's theme having no action bar.

The title comes from getTitle(), so each screen's manifest label drives it. The helper needs R.id.index_toolbar, R.drawable.back_white and the R and Color imports. A caller whose layout has no index_toolbar will crash with a NullPointerException, so only layouts that include it should call it. A test should check that the title matches the activity label and that tapping the navigation icon finishes the activity.